The test helper that waits for a condition never lets the app's clock move forward. Anything the app posts with a delay therefore never runs in tests, and such tests time out. Waiting should let app time pass as it does on a phone.

Right now `waitFor` loops until the condition holds or ten seconds of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper, then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current simulated time. It does not move the scheduler's clock. So a `postDelayed` runnable, or any delayed message the app schedules, stays pending forever, even while the real thread sleeps. The condition is never met and the helper throws its "condition not reached in 10 s" error.

The fix is to call `idleFor(Duration.ofMillis(20))` instead. This advances the looper clock by the same 20 ms the thread sleeps, so simulated time roughly follows the wait. I prefer this to calling `runToEndOfTasks` or `idleFor` with a large jump, which would fire every delayed task at once and could run timeouts before the work they guard. I also update the Javadoc to describe the new behaviour. A test should post a runnable with a delay, call `waitFor` on its side effect, and confirm it returns instead of throwing.